In the feedback list parser, the per-item object built inside the loop over the JSON array is called `bean1`. The outer list result is called `bean`, so the two names are one character apart. The code is harder to read than it should be, and it is easy to confuse the item being filled in with the list it is added to. The item variable should get a name that says what it holds. Parsing behaviour must stay exactly the same.

Inside the loop, `FeedBackParser` builds a `FeedBackBean` for each JSON object under the name `bean1`. It fills in `recordId`, `updateTime`, `title`, `state`, `status_text` and `contributionTip`. If an "award" array is present, it builds an `awards` list through `getNewAward()`. It then appends the item to `bean.datas`. The trouble is purely naming: `bean` and `bean1` sit side by side, and lines like `bean.datas.add(bean1)` read as if the two were interchangeable. Renaming the local to `itemBean` makes clear that it is the single list entry, distinct from the outer `FeedBackListBean`.

I could also rename the outer `bean` or split the item parsing into a helper method. But renaming `bean` would touch code beyond this loop, and a helper would change structure in what should be a no-risk cleanup. So I limit it to the local variable. It is declared inside the try block, so nothing outside the loop body can refer to it. I make sure every use is renamed: the field assignments, the `awards` list creation, the `getNewAward()` call, the `awards.add` and the final add to `bean.datas`. A single missed use would either fail to compile or, if a stale name still resolved, quietly do the wrong thing. Here nothing else in scope is named `bean1`, so a leftover would fail to compile.

There is no logic change. The JSON keys, the `optString`/`optInt` defaults and the JSONException handling all stay the same. Any existing parser test should still pass unchanged. The useful check is that one array entry with and one without "award" parse to the same fields as before.